The app doesn't offer an update when the server's version has fewer parts than the running one. With 1.8.3 installed and 2.0 on the server, no update dialog appears. Users on older builds never get prompted to move to the new release.

Per the current test note, the versions are compared as plain numbers after the dots are dropped. So 1.8.3 becomes 183 and 2.0 becomes 20, and 20 looks older. Any newer release with a smaller total digit count is wrongly judged not newer. Padding the joined strings would still break on cases like 1.10 against 1.9. So I want the comparison done part by part as integers, left to right, with a missing part probably treated as zero. That way 2.0 against 1.8.3 is decided at the first part. The comparison code probably sits near where MainActivityNew handles the version from AppServer, but that still needs a look.

Equal and older versions must still show no dialog. The existing sameOrOlderVersionShowsNoUpdate test covers that, and its doc comment should now describe part-by-part comparison. A new test should set the server version to "2.0" through AppServer.setAppVersion, open the home screen, and wait until the latest dialog is a showing SoftVersionDialog.